The UI SDK's call and history screens look up their resources through `ResourceIds` instead of the standard Android `R` class for the `im.ananse.sdk.ui` package. This affects layouts, view ids, drawables, strings, colors and the `CallView` styleable attributes. `CallView`, `CallHistoryAdapter`, `FileHistoryAdapter` and `ConversationListAdapter` are among the affected classes. Library code should refer to its resources the usual way, so that ids match what the build produces and the code is easier to read and maintain. Behaviour must stay the same: the same layouts are inflated, the same views are bound, and the same icons and texts are shown.

`CallView` gets every resource handle from `ResourceIds`. This covers the styleable array, the default style and each attribute index read in the constructor block, and the fallback colors such as `atlas_button_red` and `atlas_avatar_border`. It also covers the inflated layouts (`atlas_call_view` and `bottom_sheet_audio_output`), every `findViewById` in `setup`, and the speaker, handset, bluetooth and mic drawables. The status and verification strings do the same, including `call_ringing`, `call_connecting_fail` and `call_verify_desc_left`/`right`. The adapters follow the same pattern and import `im.ananse.sdk.ui.ResourceIds`. I don't want to keep this extra layer that every lookup has to pass through. It is unclear why it exists, and the rest of the Android tooling expects resources under `R`.

The fix is a mechanical rename. Every `ResourceIds.<type>.<name>` becomes `R.<type>.<name>`, with the same type and name. In each adapter, the `ResourceIds` import becomes `im.ananse.sdk.ui.R`. I could wrap the lookups in helper methods or keep `ResourceIds` as a thin alias. That would keep the indirection I'm trying to drop, so I reference `R` directly.

The styleable lookups need the most care. `obtainStyledAttributes` takes `R.styleable.CallView` as the attribute array and `R.style.CallView` as the default style resource. Each `typedArray.getColor` call indexes into that array with a constant such as `R.styleable.CallView_textColor`. The array and the indices must come from the same class, or the color reads will come back wrong. I therefore switch them all together, along with the `context.getResources().getColor(R.color...)` fallbacks next to them. I keep the existing call order and the comment that the recycle must come after the last read. Which builder method each attribute feeds into is a separate question that I'm not touching here.

Some places pass a resource id straight through instead of resolving it first. `statusText.setText(R.string.call_ringing)` and `verifyDesc.setText(...)` are like this, and so is `volumeButton.setImageResource(...)` inside the output-sheet listener and in `updateAudioOutputIcon`. These only need the reference renamed, and the branch logic around them stays the same. In the list adapters, the `history_shared_in` and `conversation_invite_message` strings are still joined with a space, as before.

Beyond the adapters shown, other classes in the SDK probably reference `ResourceIds` too, and they need the same treatment or the build will be left mixed. I still need to check how `CallView` itself resolves `R`. Its hunks touch only usages, so it may already be in `im.ananse.sdk.ui`, or it may need an import. Once nothing refers to `ResourceIds` any more, I should decide whether it can go. Before removing it, I need to confirm that nothing outside the SDK, such as sample apps or consumers, depends on it.

Verification starts with a clean compile, which catches any name that `R` doesn't expose. After that, a UI test should pin down the runtime behaviour. Calling `CallView.setup` should inflate `atlas_call_view` and bind non-null views for the avatar, the buttons, the security images and the texts. Toggling the speakerphone should switch the volume icon between `speaker_phone` and `speaker_handset`. Each call status should show the expected string. A styled `CallView` should still read its custom colors and fall back to the defaults when none are set. The history adapters should still inflate their rows and find each child view.